The goods search fragment no longer compiles against the reworked base fragment, adapter and dialog APIs that the other fragments are moving to. It needs to be brought in line so the search page builds, and still loads history and hot words on first display and handles clicks as before.

Right now GoodsSearchFragment relies on names the shared classes no longer use. It registers itself through setHotWordClickListener, setHistoryClickListener and setKeywordClickListener on the three adapters. It makes the clear-history dialog dismissable with setOutsideCancelable. It overrides onInitLoad to call loadHistory. The sibling fragments are being moved to a common vocabulary: onLazyInit for deferred first load, and renames such as getPageName and initViews. This fragment has to follow or it breaks the build.

I'll keep each behaviour and only change what the call is named. The adapters probably all share one setListener now. The dialog takes setCanceledOnTouchOutside(true). The lazy hook becomes onLazyInit, and it still calls super before loadHistory. The fragment still has to implement each adapter's listener interface, so I need to check that the interface method signatures didn't change as well. A test should confirm that history loads once, on the first lazy init. It should also check that tapping hot, history and dynamic keywords still reaches the fragment, and that touching outside the clear-history dialog closes it.